The UI test suite has grown duplicated helpers, such as several copies of view lookup by type or text, and tests that overlap. Each overlap adds to run time and maintenance without catching anything new. The suite should be tidied so every behaviour is checked once, with shared helpers kept in one place.

StartUpTest has two tests. One drives the splash screen and asserts that the next screen is LoginActivity and that GlobalVar.appInfo is filled. The other, verifiedUserLogsInToHome, calls login with a test phone and password and asserts that the result is a HomeActivity. The login helper probably lives in AppTestBase and is used by many other tests that start from the home screen. If so, a broken login would already fail those tests, and this test adds nothing of its own. I'll drop it rather than strengthen it, and keep the splash test, which covers something no other test does.

Once it is gone, the assertTrue and android.app.Activity imports are unused, so they go too. Elsewhere in the same cleanup, the local find helpers in LionApplyTest and ContentTest move to the shared AppTestBase.find overloads, and ContentTest's feedback test uses freshUser with an explicit login. I still need to confirm that other tests really do exercise login into home.